MainActivity fails on startup. Injecting it sets only the crash logger and leaves the in-app review interactor, the deep-link intent handler and the in-app update handler null. The activity then stops at its "uninitialized field" checks. Its view model cannot be built either, because the view-model component reports no view models and the request falls through to the default factory. All three activity collaborators need to be injected, MainViewModel needs to be obtainable through Hilt's view-model factory, and both components need to be accepted by Hilt's component lookups, so the main screen can open.

Right now `injectMainActivity` assigns only `crashlytics` from `appComponents.appConfig()`. Its comment says `inAppReviewInteractor`, `intentHandler` and `appUpdateHandler` stay unset because no provider for them is known. MainActivity checks each injected field before using it and calls `Objects2.throwUninitialized` when one is null, so this gap is fatal. On the view-model side, `viewModelKeys()` and `getHiltViewModelMap()` both return empty maps. Any `MainViewModel` request therefore goes to the activity's default factory. That factory probably cannot build it, since its constructor takes the account, a navigation controller, the locale manager and a preferences store.

The collaborator types are now concrete, so I can build each one directly in the activity injector without looking for graph bindings. `InAppReviewInteractor` takes the activity, a `ReviewManager` from `ReviewManagerFactory.create(activity)`, the analytics adapter from `appComponents.createFormStore()` and the activity's lifecycle scope. `InAppUpdateController` takes the activity in two of its constructor roles, a new `ActivityUpdateHolder` around it, the activity's lifecycle cast to `LifecycleRegistry`, and the error reporter from `appConfig()`. `DeepLinkHandler` takes the activity, the account repository provider's instance, the deep-link matcher from `provider66`, the retained holder's `navigationManager`, the analytics adapter and the lifecycle scope. These objects are activity-bound: they capture the activity and its scope. Creating them per injection is therefore right, and caching them in the app component would be wrong.

For the view model, I could leave the map empty and rely on a custom default factory. That would split construction across two places, though, and the class already documents that Hilt's factory looks providers up by class in `getHiltViewModelMap`. So I will register `MainViewModel` there and mark it non-assisted (`Boolean.FALSE`) in `viewModelKeys`, keeping the two maps consistent. The provider reads from `holder.appComponents` and uses `holder.navigationManager`. Using the retained holder matters: the view model outlives a configuration change, so it must not hold onto anything from the activity that is being recreated.

Both `ActivityComponents` and `ViewModelComponents` will also implement `dagger.hilt.internal.GeneratedComponent`. Hilt's entry-point lookup probably checks for that marker before it casts a component to an entry-point interface. Without it, the default view-model factory's entry points could be rejected even after the maps are filled.

A few edge cases need a look. The `LifecycleRegistry` cast depends on the activity's `getLifecycle()` actually returning a registry. For `ComponentActivity` that is probably true, but I should confirm it for `BaseActivity`. I call `createFormStore()` twice, once for the review interactor and once for the deep-link handler. I need to check whether it returns a shared instance or a fresh adapter each time, because analytics state could split otherwise. The preferences store is cast to the raw `DataStore` type to fit the view model's `PreferencesStore` parameter, and that should be checked as well. Outside this file, MainActivity's field type changes from `AppConfig` to `InAppReviewInteractor` and its local in the null check follows. The comment on `injectMainActivity` must drop the "not set yet" note.

A test should inject a MainActivity and assert that none of the four fields is null. The intent handler's navigation manager should be the same instance as the holder's. `viewModelKeys()` should contain exactly `MainViewModel` mapped to false. Calling the map's provider should yield a `MainViewModel` whose `navigator` is the holder's navigation manager. Two calls should give distinct view-model instances while sharing that manager. Finally, the test should check that both components are `GeneratedComponent` instances.